Our network requests are supposed to give up after 10 seconds per attempt. Because the timeout is applied only after the request has been queued, a request that a network thread picks up right away can run with Volley's default timeout instead. Every request should reliably use the 10-second policy, so that slow connections fail and retry the way we intend, regardless of timing.

In each request helper, the code builds `lastRequest`, tags it, hands it to `AppExtend.getRequestQueue().add(...)`, and only then calls `setRetryPolicy` with a `DefaultRetryPolicy` of 10 * 1000 ms, the default max retries and the default backoff. Once `add` returns, a network dispatcher thread may already be running the request. It may have read the retry policy that was there at construction, which is probably Volley's default. The later assignment then races with that thread, so whether the 10-second timeout applies depends on scheduling.

The fix is to set the policy before the request is queued, so the object is fully configured when another thread can see it. I'll reorder all three helpers the same way, including the two JSON variants built from anonymous subclasses. I'll also extend the existing timeout comment in the first helper to say the ordering is intentional, so nobody moves the call back. Adding synchronization or a wrapper isn't worth it, because moving one call removes the race entirely. Tags and listeners stay as they are. Other places that queue requests with a custom policy probably need the same check. A test should build each request through these helpers and confirm that, at the moment `add` is called, `getRetryPolicy().getCurrentTimeout()` already returns 10000.